The shared composable content in ComposableSingletons is stored under numbered names such as lambda_1 and lambda_2, repeated in each nested object. At a call site, a reader sees ComposableSingletons.PaymentsScreenKt.lambda_2 and has to open the definition to learn that it is a list footer spacer. The two lambda_1/lambda_2 pairs in PeopleScreensKt look the same and are easy to confuse. Each of these members should carry a name that says what it renders and where it is used. Rendered output must stay the same, and every caller must keep compiling.

Right now each nested object inside ComposableSingletons (ImagePickerKt, LoginScreenKt, PaymentsScreenKt, PeopleScreensKt) holds internal vals named by position: lambda_1, lambda_2. Their bodies are simple. One Text shows R.string.ok, one Text shows R.string.photo_pick_title, one Text shows R.string.login_advanced, a TagChip shows R.string.pay_details, and there are Spacer items of 12.dp and 16.dp. The numbered names tell nothing about that, and the KDoc in PeopleScreensKt even has to say "the body matches lambda_1" to tell the two footers apart.

I'll give each val a name taken from its role at the call site. The ImagePicker ones become okButtonLabel and photoPickTitle, and the login one becomes advancedToggleLabel. The payments ones become paymentDetailsTag and paymentListFooter. The two identical 16.dp spacers become customersListFooter and salespersonsListFooter. I'll keep them as separate instances and not merge them into one shared footer. The existing comment says changing one spacing must leave the other alone, so merging would undo that on purpose. I'll also update that comment to use the new name. Types, receivers (RowScope, LazyItemScope) and bodies stay as they are. The vals stay internal, and this is a pure rename.

Every reference has to move too. That means the AlertDialog in rememberImagePicker, the TextButton in LoginScreen, and the RowActions call in PayRowCard. It also covers the trailing item in PaymentListContent and customersListContent. The salesperson list builder probably references the second PeopleScreensKt val as well, so I still need to check that. Any other leftover lambda_ references will show up as compile errors. Since nothing changes at runtime, compiling is the main check. A screenshot or UI test of the payments list and the people lists would confirm the footer heights of 12.dp and 16.dp stay the same.